When a rider picks a ride plan and pays for it, the plan's own length and unit do not reliably reach the payment. Removing a promo on a short ride, or opening a long-ride plan, can leave the wrong duration behind. The payment should always carry the chosen plan's length and unit.

Today the branch that shows the subscription message and points calls setSubscriptionUi and setDateText, and setDateText reads the long-ride plan at selectedSlot. Nothing in that branch calls setLongRideData first, so the plan's length and unit are probably still whatever an earlier selection left. The promo-removal path has a similar problem. When rideType is SHORT_RIDE and short plans exist, it always calls setShortRideData(ridePlans, parkingZone, slotIndex). That likely overwrites a plan the rider chose with the rent slot's values. I could save and restore the duration around the reset, but that adds more state to keep in step.

The simpler fix has two parts. First, call setLongRideData(ridePlans, parkingZone, selectedSlot) before the UI and date text are set in the long-plan branch. Second, run the short-ride reset only when rentSelected is true. The existing guard on an empty short-plan list stays as it is, and the long branch still needs at least one long plan. A test should pay a plan after applying and then removing a promo. It should then check that the duration and unit reaching the booking's startRide request match the chosen plan.